The shared plain RecyclerView holder is called ItemViewHolder2. The name says nothing about what the class does, and the "2" suggests a sibling that isn't there. Give it a descriptive name that states it only wraps an item view. Update every adapter in the home, category and notification lists to match, so the code reads clearly. Behavior must not change.

In InnerSectionsAdapter, the holder type appears in the class's generic parameter, in onCreateViewHolder (which inflates view_my_category_inner_item and wraps it) and in onBindViewHolder. Binding only reads holder.itemView, so the class carries nothing beyond the view. The name ItemViewHolder2 hides that and hints at another holder variant. I'm renaming it to SimpleViewHolder rather than adding a second class and migrating callers over time. A rename keeps one type and leaves no leftover alias that could drift.

The same type appears in many other places. ArticleGridAdapter, CardRowAdapter and HomeItemAdapter use it in their generic bounds and overrides, including onViewDetachedFromWindow in HomeItemAdapter. ItemListAdapter and CategoryAdapter are raw adapters that cast to it, so those casts need renaming too. The holder class file itself also has to be renamed. I still need to search for any other reference, such as in proguard rules or reflection. No test should notice this change. Still, each list should inflate and bind as before, and the home feed's detach handling for native ad rows should keep working.